The visit presenter stamps the census request's doctor id and a new visit log's planned user with ISATApplication.getUserId(). The rest of the codebase now uses the logged-in user's id for these ownership fields, so this presenter should use the same source. That way visit census and visit plans are attributed to the logged-in user consistently.

Right now VisitPresenter fills CensusRequest.drId in loadVisitCensus and newLog.planUser, when building a custom visit log, from ISATApplication.getUserId(). Elsewhere the same kinds of fields are being moved to ISATApplication.getLoginUserId(): VisitLogInfo's planUser, ServicePlanPresenter's planUser and exeUser, OrderPresenter2's census drId, MedicineLog, ServiceUtils and the sign and follow-up lists. If this presenter is left alone, visit data probably ends up keyed to a different id than the rest of the app. So I swap both call sites to getLoginUserId() and change nothing else. The api call in loadVisitCensus already goes through send(), so that stays as it is.

I still need to check whether getUserId() has any remaining callers anywhere in the project, or whether it is being retired. A test should confirm that the census request's drId and a newly built visit log's planUser both equal the logged-in user's id.